When the example game starts and the automatic guest login fails (for example, the server returns an empty response), the boot screen's reload button does not get the player in. Pressing reload should try the guest login again and, once it succeeds, load the game page with the new API token. Otherwise a brief server hiccup at launch leaves the player stuck.

The reload button already works once a page has loaded: it restores the last game URL after the view is sent to about:blank. The broken case is when the first guest login fails and no page with a valid token was ever built. Reload then probably just reloads a stale or tokenless URL and never asks for a login again. I want reload to check whether a login succeeded. If none did, it should start the guest login again and build the page URL from LoginManager's token in the success callback. I do not want to hard-code a retry loop at startup, because the player decides when to retry. The failure path needs care too. An empty body has to land in the failure branch, not throw. Logging should use String.valueOf(userInfo) so a null user does not crash platformLogin. The user-type check should catch any Exception, not just JSONException.

For the test, I replace HttpClient.INSTANCE with a client whose postForm returns "" only while the activity starts, then restore it. Then I click fg_boot_reload_btn and idle the main looper, because the login callback is posted there. Finally I assert that the WebView URL equals PAGE plus LoginManager.getApiToken().